Opening the template editor from the video creation screen is broken. It passes the built template record ranges to the template editor, but the editor expects a plain list of videos. The screen should hand over the underlying videos so the template editor opens with the right clips.

In VideoCreationActivity, after building videoRecordRanges from the selected template durations, the code replaces the container with TemplateEditorFragment.newInstance(videoRecordRanges, template). TemplateEditorFragment.newInstance probably now takes a list of video items rather than a VideoRangeList or list of VideoRecordRange. If so, the argument type no longer matches, and the editor receives the wrong shape of data. The domain package already offers a videos() extension alongside toVideoRecordRange and the other helpers. Calling that extension on videoRecordRanges gives the editor exactly what it needs. I would rather do this than change the fragment's factory back to accept ranges, since the editor should only care about the clips.

The change is one import plus one call site. The tag, container ID and back-stack behaviour stay the same. Two edge cases need a look: a template with empty slots should still convert cleanly, and the order of the clips should match the order of the template ranges. A test should pin down that the fragment's arguments hold the videos in that same order.